When the machine-wise target screen loses its connection, the user sees "Oops.  Connection error!", while other failures reaching the network layer show "Oops. Network error!". A lost connection should show the network error message instead. This screen and the related FID and cutting fragments should report it the same way.

Today the error listener in this fragment tests `NoConnectionError` before `NetworkError`. The existing comment explains why: in Volley, `NoConnectionError` extends `NetworkError`, so the specific check has to come first to get its own toast. That ordering is exactly what produces the separate "Connection error" message. Because the chain is first-match-wins, moving the `NetworkError` test to the top is enough to make a lost connection show the network message. I am placing the `NoConnectionError` test after `ParseError` rather than deleting it. That keeps the same set of checks in this fragment as in `FIDWOBFragment`, `FIDMashineWiseFragment`, `CuttingAchievedWOBFragment` and `FIDTargetWOBFragment`, which get the same reordering. I need to be honest that this branch can no longer fire, and I am rewriting the comment so it no longer claims the subclass is checked first.

The `ServerError`, `AuthFailureError`, `ParseError` and `TimeoutError` branches, and the final fallback, keep their messages and their relative order. Only the connection case changes. A test should deliver a `NoConnectionError` to the listener and expect "Oops. Network error!". It should also confirm that a plain `NetworkError`, a `ServerError` and a `TimeoutError` still produce their existing toasts, with the no-data view shown and the list hidden.